When a push message arrives with a missing or non-numeric "sound" field, onMessageReceived throws an exception that the handler does not catch, and the whole message is lost. A bad or absent "sound" value should just mean no sound, and the message should still be processed.

Right now onMessageReceived calls Integer.parseInt on remoteMessage.getData().get("sound") and treats any value above zero as "play sound". If the key is absent, parseInt gets null and throws NumberFormatException. A non-numeric string does the same. The surrounding code only catches JSONException, as the existing comment notes, so this escapes before the "message" JSON is even parsed. The notification never gets handled. Since "sound" only sets a flag, it shouldn't be able to block delivery.

I'll default sound to false and wrap just the parse in a narrow try/catch for NumberFormatException, logging it with Timber. I won't widen the outer catch, because that would still drop the message. After parsing, the rest of the flow continues unchanged. I'll update the comment so it says bad values now mean no sound. A test should check that null, an empty string and a non-numeric "sound" each give false while the message still goes through, and that "1" gives true while "0" and negative numbers give false.